The DocumentReader interface declares its methods with parameter types (SafReference, UniqueFolder, StreamProvider) that its implementers do not use. Readers such as the MOBI and EPUB ones receive a zip archive, an entry within it, and a reopenable stream supplier. The interface should declare exactly those types so that every reader compiles against one shared contract.

Right now openWithMetadata takes a SafReference and a UniqueFolder, and openContent takes a StreamProvider. The readers are written against something else. MobiMetadataReader and EpubCoverExtractor both take a zip4j ZipFile plus a FileHeader and open the entry through getInputStream. EpubCoverExtractor hands openContent a lambda that matches Function0<? extends InputStream> and reopens the entry for each step. So the interface signatures don't match what the implementations override. The fix is to change the interface, not to wrap everything in the existing abstractions: the readers already speak zip4j and Kotlin function types, and adapting them back would only add shims.

I'll change the imports to ZipFile, FileHeader, Function0 and InputStream. The parameter names safRef and uniqueFolder stay as they are, since only the types matter for overriding. Callers of DocumentReader, including ReaderRegistry and any other implementers, probably need a look so they pass a zip4j archive and supplier. The test I want is a compile plus dispatch check: an EPUB or MOBI entry inside a zip goes through openWithMetadata and reaches openContent via the supplier.